The shared string-building and hashing helper class, along with its methods, has single-letter names like a0_2.e. That makes call sites such as KeyframesProvider hard to read and review. Give the class and its methods descriptive names so each call says what it does.

In KeyframesProvider, findKeyframe and getEndProgress fetch the last keyframe through a0_2.e(1, list). I can only tell this takes "one from the end" by reading the helper's body. The same class is used in many other places through bare letters. Its h and i methods wrap a value between a prefix and a suffix. Its b and c methods are hash steps, and its g method joins two values around a separator. So renaming the class fixes every call site at once, and it beats adding a local wrapper in each caller.

I am renaming a0_2 to ConcatAndHash and e to elementFromEnd. The other methods get names like wrap, join and hashStepInt. This is a pure rename, so nothing should change in behaviour. Every importer and every fully qualified reference has to be updated, including the Kotlin callers, and some other files still need a look. The existing tests should be enough to confirm this. For KeyframesProvider, a test should check that with index 1 the lookup still returns the last keyframe, that a progress at or after its start progress returns it, and that getEndProgress returns that keyframe's end progress.